Saving a colour-splash edit is unreliable. If the image file cannot be written, the app still acts as if the save worked: it goes on to the final screen and closes the editor, and the user loses their work. The saved picture is taken from the editor's live drawing cache at save time, so it may not match what was on screen when the user tapped save. Brush strokes should land exactly where they are drawn, with the image filling the editor area to its corners. Repeated blurs should not leak resources.

Today saveImage draws mainImageArea.getDrawingCache() into a fresh bitmap sized to the area and passes it to saveToGallery. That cache is only a view of the area's current state. Nothing pins it between the moment the zoomable view's cache is rebuilt for saving and the moment saveImage runs on the UI thread. I want a stable snapshot. Where the cache is rebuilt, I copy it into a new field, capturedArea, as ARGB_8888, and saveImage then draws from that copy. The other choice is to read the cache later and hope it has not changed. That is the fragility I am trying to remove.

In saveToGallery, the write sits in a plain try. It calls write and then close, and the catch only prints the stack trace. An IOException therefore skips the close, and execution falls through to the code that opens FinalImageActivity, registers the file and finishes the activity, all for a file that was never written. I will use try-with-resources on the output stream, so it is closed whether or not the write fails. On IOException I return the empty string. The doc comment has to say that a failed write also returns "". If the FileNotFoundException path leaves outputStream null, the write probably ends in a NullPointerException, and the existing outer catch already returns "" for that. I still need to confirm that the progress dialog is dismissed on these early returns, because the user must not be left behind a spinner.

For drawing, the displayed bitmap is currently a full-resolution copy of AppData.sourceBitmap. PaintView stretches it with FIT_XY, and when it composites strokes it scales the canvas by the ratio of bitmap size to view size. That makes stroke placement depend on the mapping staying exact. I will instead scale displayBitmap to screenWidth by screenWidth, on the probable assumption that the editor area is that square. The bitmap and the view then share coordinates. PaintView can drop the FIT_XY setting and the canvas scale, and strokes recorded in view coordinates map one to one. Its comment should change to say the bitmap is as large as the view.

The blur helper builds a RenderScript context, a script and two allocations, copies the output back and returns. None of these are ever destroyed. After copyTo I will destroy the script, both allocations and finally the context, so repeated blurs do not pile up native resources.

The tests should pin down three things. First, a pixel near the corner, such as (5,5), is still in colour before any brushing, which shows the image fills the view. The existing check that brushing greys out the expected spot must still pass. Second, the save test creates a plain file named Artlab in external storage so the gallery folder cannot be made. A save attempt must then end with the progress dialog gone and the activity not finishing. Third, once that file is deleted, a second save must reach the final screen as before.